Several test base classes and tests each reset the static click throttles (PopMenuActivity.lastClickTime, BaseActivity.lastClickTime2) in their own way, and some reset only one. Every test reached from the launcher should start with both throttles forgotten, set in one place.

Right now ScreensFromLauncher has its own @Before that sets PopMenuActivity.lastClickTime and BaseActivity.lastClickTime2 to 0 through ReflectionHelpers. HomeJobsBase does the same with raw Field reflection. SplashJobsTest resets both inside its own setup. LevelJobsTest and GuideJobsTest reset only lastClickTime2, via the static LevelJobsTest.forgetClicks. The throttles are static while each test's clock starts again, so a tap stored by an earlier test can sit above the new clock and swallow the first tap. The copies drift apart, and two of them miss PopMenuActivity's throttle entirely.

All of these classes extend FromLauncher, so the reset belongs in one @Before there that zeroes both fields. In this class I drop the @Before and the imports it alone used: Before, ReflectionHelpers, BaseActivity, PopMenuActivity. The other copies go too, along with forgetClicks, which GuideJobsTest is its only caller outside LevelJobsTest. A test should pin down that the first throttled tap of a test still lands after another test has tapped.